The lesson screen calls the ads SDK through names nobody can read: classes and methods called `w`, `pb2`, `e`, `c_2` and `b_2`, and calls like `a(...)`. Nobody can tell from the code what initializes ads, which banner size is used, or how a banner request is made. That makes the code hard to review and easy to break. The lesson screen should use the documented, readable Google Mobile Ads API for initialization, its completion callback, the banner size and ad loading. Ad behaviour should stay as it is, and the other activities should match.

Right now LessonActivity imports `b.u.w`, `c.b.b.a.a.e`, `c.b.b.a.g.a.pb2`, `c.b.b.a.a.u.b_2` and `c.b.b.a.a.u.c_2` next to the normal `com.google.android.gms.ads` classes. In onCreate it sizes the programmatic AdView with `e.f` and initializes through `pb2.a().a(this, null, EmptyInitListener)`. It then loads the layout banner with `adViewbanner.a(adRequest)`. In onRestart it initializes again with `w.a(this, "ca-app-pub-...")` before building the InterstitialAd. `EmptyInitListener` implements `c_2` and overrides `a(status: b_2)`. The code reveals none of this intent, so even its own doc comment has to mention `pb2.a().a`.

I map each call onto the public SDK surface by role. The completion listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(status: InitializationStatus)`. The three-argument `pb2` call with a null middle argument becomes `MobileAds.initialize(this, EmptyInitListener)`. The app-ID call in onRestart becomes `MobileAds.initialize(this, appId)`, which keeps the app ID string. The banner size becomes `AdSize.SMART_BANNER` and the request call becomes `loadAd`. I could wrap the odd names in local helpers instead, but the real classes are already imported for AdView, AdRequest and InterstitialAd. Mixing the two styles is the confusion I want to remove, so I call the public API directly. I also update the listener's doc comment so it names `MobileAds.initialize`.

The same names appear in MainActivity, ResultadosActivity and ExamActivity, so each needs the matching replacement. MainActivity's listener takes a nullable `InitializationStatus?`, which is fine to keep. Any other files that use `b.u.w` or `pb2` probably need the same sweep. Afterwards I check that no unclear import is left. A check should confirm the activity still compiles, that initialization runs once in onCreate and again in onRestart as it does now, that the layout banner still loads, and that the programmatic AdView still gets the smart banner size.